The last-game settings (country, team, language, level) are stored in preference slots named for account data: username, password, email and countryId. Any code that reads or writes real credentials will clash with the saved game choices, and readers are misled about what these values mean. The saved game choices should have their own clearly named settings, and every screen that restores them should read from those.

Right now the country listener parses the saved team index with Integer.parseInt(Settings.getPassword()). It logs and compares the saved country through Settings.getUsername(), and passes that to Utils.getCountryIndex to decide whether to restore indexTeam or fall back to defaultTeam. The comment even admits the slots are reused. The cause is plain slot reuse, not a logic error. So I'm replacing the accessors with dedicated last-game ones: getLastGameTeam, getLastGameCountry, getLastGameLanguage and getLastGameLevel. That beats a comment or an alias, which would keep game data tied to credential storage.

The selection logic stays exactly as it is. It restores the stored team only when the selected country matches the stored one and indexTeam is below the adapter count. The parseInt still throws on a non-numeric value. The setters in EntrenamientoConfig and MultiCrearPartida have to move together with the readers, and so do CountrySelectionListener, the onCreate restore paths and ChampionshipTest. Otherwise the writes and reads split across different slots. PreferencesDatabase persistence probably needs a look too. A test should pin down that the saved country, team, language and level come back after loadPreferences.